Every Robolectric test class that talks to the test server carries its own private routine for resetting the app's static state between tests. The copies disagree. Some reset the list, settings and sound/vibration fields. Others reset only the pinned/email/address/admin/balance/blocked flags. So a test can inherit leftovers that another class's routine never clears, and its outcome depends on run order. I want one shared reset that returns every one of those statics to its fresh-process value, used the same way by every test class.

Each of these test classes defines a private static newProcess() that sets AppState fields back to what a freshly started process would have. The test classes share one JVM. UpdateSchedulerTest, CommonTest, SlideMenuManagerTest and ConnectivityMonitorTest reset settings, the update/checked/intro/archived/paused flags, the preference booleans such as enableSound and showHints, the lists (catalogList, orderList, cartItems and the rest) and transferTerms. PayChooseTest, ConfirmTestPayTest, PayRezultTest and ConfirmPayTest reset settings and isUpdated plus isPinned, hasEmail, hasAddress, isAdmin, hasBalance and isBlocked. Neither set covers the other. A pay test that runs after a home test sees whatever lists and preferences were left behind, and the reverse holds for the account flags.

I put one public static newProcess() on TestServer, since every one of these classes already uses that class to start the server. Its body is the union of both field sets, so every caller gets the full reset. I call it as TestServer.newProcess() in setUp and, where a class already resets in tearDown, there as well, and I delete the private copies. I use fully qualified names for AppState and PrclTransferTerms so TestServer needs no new imports. The raw ArrayList assignments mirror the old copies, so I suppress the rawtypes warning.

Values that some callers never reset before, such as allowBackground, autoLogin, autoSync and the show* flags (all back to true), now change for the pay tests too. I still need to confirm those tests don't rely on carried-over values. ConfirmPayTest's separate isFirstRun reset and PayRezultTest's cacheMap clear stay where they are. Running the whole suite in one JVM, in several orders, should pin down that no class depends on another's leftovers.